The search results footer always does the same thing when tapped: it posts an "address" search-type event. Screens that reuse this adapter need a different footer action, so the footer should run a caller-supplied click action when one is given and keep the current behaviour otherwise.

Right now `FooterHolder` attaches its click listener once, in its constructor. That listener posts `SearchTypeEvent("address")` through `EventBus.getDefault().post`, so every footer tap goes down that single path no matter who hosts the adapter. I want callers to be able to supply their own footer click listener, referred to as `footerClickListener`. I still need to confirm that the field and its setter are in place.

I'll apply it in `onBindViewHolder` under `TYPE_FOOTER`, replacing the default on `holder.itemView` only when it is non-null. I'm not doing this in the holder's constructor because holders are built once and reused. A listener supplied after a holder is created would never reach it there, while binding runs every time the footer is shown. When no listener is set, the constructor's EventBus listener stays in place, so existing screens behave as before. The `SIMPLE_MODE` label logic that follows is untouched. I'll update the constructor comment to say the EventBus post is only the fallback. A test should check both cases: tapping with a custom listener runs it and posts no event, and tapping without one still posts `SearchTypeEvent("address")`.